The performance screens still read bean data through explicit Java-style getter calls, such as getTitlePerformance() and getComponentTitle(), instead of Kotlin property syntax. The models are moving to idiomatic Kotlin properties, so the call sites need to follow along. This keeps the code consistent and readable, and it keeps the code building against the models' current form. Behaviour must not change.

In PerformanceActivity, setNewData fills the action bar title and two text views from the detail bean. It hands the bean's component item list, with a non-null assertion, to PerformanceComponentDetailsAdapter. onResume takes the component title, falls back to an empty string, and logs the screen view. PerformanceComponentAdapter binds each row's title and score the same way. Every one of these reads goes through a getter method. The beans are probably becoming Kotlin classes with plain properties, so the callers should switch to property access.

I am only changing how values are read. The null handling stays as it is: the `!!` on performanceComponentItemList, the `?:""` on the optional component, and the safe call on item in the adapter. The score is still converted with toString(), because assigning a number to text would be read as a resource id. Other call sites of these getters probably need the same update, and I still need to search the whole project for them. For tests, I want to pin down that the title, value and screen-view name are unchanged, and that a null component still logs an empty name.